Showing a news reward ad crashes when the container view's context is not itself an Activity, for example when it is a ContextThemeWrapper or another wrapper around the Activity, which is common with themed or fragment-inflated layouts. The ad should still show whenever an Activity can be reached through the context. When none can be found, the host app should get a show error through the show listener instead of a crash.

Right now showAd casts container.getContext() straight to Activity and passes it to the RewardView constructor. Views inflated with a themed inflater, or inside some dialog or fragment setups, carry a ContextWrapper whose base context is the Activity. The cast then throws ClassCastException out of showAd and takes down the host app. A plain instanceof check would still turn away these wrapped but valid contexts, so I'll unwrap instead. Each step checks for Activity and, if the context is not one, moves down through getBaseContext. The walk ends when the context is no longer a ContextWrapper, which also covers an application context.

If no Activity turns up, I won't throw. I'll report through showListener.onNewsAdShowError with code 73002, the generic "未知错误" message and "ClassCastException" as the detail, then return before adView is replaced. showListener may be null, so that call needs a guard. Tests should check two things. A ContextThemeWrapper around an Activity should build the view with the inner Activity. A non-Activity context should fire the error callback once and leave adView unchanged.